Pushing a message to users over WebSocket can fail while those users are connecting or disconnecting. Reading a user's session ids during a push is not coordinated with sessions being added or removed on other threads. A session that has already gone can also leave a null entry among the sessions handed back for sending. Pushes should stay reliable while sessions churn and should only ever return live sessions.

Today WsSessionManager keeps, per user id, a list of session ids in userSessionIds. It creates that list with computeIfAbsent as Collections.synchronizedList over an ArrayList. Adding and removing go through the synchronized methods. The lookup that turns target users into sessions, though, calls stream() on each list and maps each id through sessions::get, and streaming a synchronized list is not guarded by its lock. A concurrent add or remove can therefore throw ConcurrentModificationException mid-push. Also, an id can still be in the list after its session has left the sessions map, or the two can race. In that case sessions::get returns null, and the null ends up in the collected result.

I'm switching the per-user list to CopyOnWriteArrayList. Writes only happen on connect and disconnect, which are rare, while pushes read often. Its iterator works on a snapshot, so streaming needs no external lock. Wrapping each read in synchronized(list) would also work, but it spreads locking into every reader. I'll also filter out nulls after the lookup, so a stale id is skipped instead of handing a null to the sender. I'll update the comment at creation to match. A test should iterate while adding and removing ids, and check that an id with no session yields no null.